The name-editing screen's character counter is driven by a constant whose name calls it a signature length limit, although the screen edits the user's name. The name misleads anyone reading or reusing it. The constant should be named for what it actually limits. The counter's behaviour must stay the same, and its doc comment should read cleanly.

In MyNameSettingAct, the constant MAX_SIGNATURE_LENGTH (20) is used only to compute the "characters left" text in tvWordsNum. That happens once when the screen is set up with the existing name, and again on each text change in edtName. Its Javadoc even apologises that it is "used here as the name length limit", which suggests the name came from a signature screen. Renaming it to MAX_NAME_LENGTH makes the intent plain. I can then shorten the comment while keeping the note that nothing in this class truncates input to the limit.

The constant is public static, so other classes may reference MyNameSettingAct.MAX_SIGNATURE_LENGTH. I still need to search the project for such uses and update them before renaming. Behaviour is unchanged: for a 5-character name the counter shows 15, and past 20 characters it goes negative. A test should pin exactly that. This is the same kind of naming cleanup as renaming the crop intent variables in MyDetailInfoAct.